When a player leaves the app while a payment screen from the SDK is showing, such as the payment type chooser, and then comes back, that screen no longer receives the SDK's events. It was taken off the event bus when paused and never put back on, so later menu or payment events are missed. Screens should be subscribed to the event bus again every time they return to the foreground. A test should keep this behaviour in place.

Right now BaseFragment registers itself with lifecycleRegistry, which is ServiceLocator.getHelper(), once per fragment creation, and onPause removes it. Nothing registers it again, so after a pause and resume the fragment stays off the subscriber list for the rest of its life. I want the registration to follow the fragment's lifecycle: add an onResume override that calls super and then registers again, and update the comment on the creation-time registration to match. I guard on lifecycleRegistry being non-null because onResume probably should not assume the creation path has already set it. I keep the registration at creation in place. That means on the first resume the fragment registers a second time, so I still need to check whether register ignores a subscriber that is already on the list. If it does not, the fragment could end up listed twice.

For the test, PaymentJobsTest builds LoginActivity with setup().get() and discards the controller, so I keep the ActivityController in a field to be able to drive pause and resume. In the payment-chooser test, after the chooser appears, I call controller.pause().resume(). Then I look up the ChoosePaymentTypeFragment by its class-name tag and assert that the helper's private "subscribers" list contains it, using ReflectionHelpers because there is probably no public accessor for that list. This pins down the exact regression: the fragment is subscribed again after a round trip through pause and resume.